The post-based web view screen still keeps its own per-activity loading holder and hard-codes its "加载中..." text. That differs from how the rest of the library is moving to show loading. I want this screen to use the app-wide loading dialog instead. Its spinner should appear while each page loads and go away when loading finishes. One shared dialog keeps behaviour and text consistent across screens.

Right now PostWebViewActivity gets a ProgressDialogHolder from getDefault() in onCreate and stores it in a protected field. Its WebViewClient calls show2 with the activity and a literal "加载中..." on every onPageStarted, then dismiss on onPageFinished. The library now has a static LoadingHelper that owns one shared ProgressDialog, so keeping a separate holder here is redundant. I'll drop the field and the getDefault call, then call LoadingHelper.showLoading(activity, true) and LoadingHelper.dismiss() in the same two callbacks. The tip text will come from the common_dialog_loading layout instead of this string. I'm choosing cancelable true, which probably matches a user backing out of a slow page, though I should check what show2 did before.

Some edge cases. showLoading returns early when the activity is finishing. It also dismisses a dialog that belongs to another activity before creating a new one. When redirects fire back-to-back starts, it dismisses the showing dialog and creates a new one, because the constructor never sets an owner activity and getOwnerActivity() returns null, so it does not stack a second one. Subclasses may have referenced the protected loadingHelper field, so I need to search for uses. A test should check that the dialog shows on page start, is gone after finish, and that a finishing activity never shows it.